When a user has already signed in and accepted the terms, starting the app should land in the library even if the server cannot confirm their sign-in state. Today we only check the case where the server is unreachable. A server that answers but leaves out the authentication state should also send users to the library rather than stranding them, and the tests should guard against this.

The existing test, startOpensTheLibraryWhenTheServerDoesNotAnswer, signs in with Host.PASSWORD, marks the terms as accepted in the session, stops the server, and checks that the activity after start() is a LibraryActivity. That covers a dead connection. It does not cover a server that replies successfully with a body missing IsAuthenticated. The start job may treat that reply differently from a network failure, so the offline fallback needs checking in that case too. Whether the production path already handles a missing field still needs a look. This test will show whether it does.

I'll extend the same test rather than write a new one, because the signed-in, terms-accepted session it builds is exactly the state I need. After the unreachable-server check, I start a throwaway com.sun.net.httpserver.HttpServer through Host.serve. It answers every request with 200 and a two-byte "{}" body. Then I assert that start() again reaches LibraryActivity within 20000 ms. The server must be stopped in a finally block so a failing assertion can't leak it into other tests. The rename and the added IOException throws clause follow from this.